The sign-in test reads the stored access token straight from a hard-coded SharedPreferences file name, and that duplicates knowledge the app already centralizes. The test should read the raw stored value through the same preferences access the app uses, so it stays correct if the storage location changes.

Right now the test checks two things about the stored token. It opens "BrareNoApiPreferences" directly with getSharedPreferences and reads "KEY_ACCESS_TOKEN" to confirm the raw value does not contain the plain token. Then it separately calls SharedPrefsManager.INSTANCE.getApiPrefsHelper(main).getEncryptedString to confirm decryption yields the token. The first check depends on the file name and mode matching whatever the helper uses internally. If those drift apart, the assertion could pass on an unrelated value. It would also be comparing two different sources.

I'll fetch the SharedPreferencesHelper once from getApiPrefsHelper and use it for both reads: getString for the raw stored value and getEncryptedString for the decrypted one. That way both assertions hit the same store. The test still has to pin down that the stored value is non-null and does not contain the token, and that decrypting it gives back exactly the token the Api holds. I should still confirm that getString on the helper returns the raw, undecrypted value.